The activities that cache view lookups by id use helper names that are hard to read and unclear in intent: a field and two public methods made of underscores, dollar signs and long compound words. New contributors find them confusing and awkward to type. The wanted outcome is short, descriptive names for the cache field, the cached lookup method and the cache-clearing method, used the same way in every activity that has this helper. Lookup and caching behaviour must not change. Screens like the record list should keep finding their recycler view and refresh layout exactly as they do today.

Today the activity keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById` returns the cached view for an id. A null entry counts as a miss, so it calls `findViewById` again and stores the result. `_$_clearFindViewByIdCache` empties the map if it exists. In this activity, `getVLayoutConfig` uses the lookup to hand the recycler view and swipe refresh layout from the common layout to the `PageListBuilder`. Nothing is wrong with the behaviour. The problem is only that the names are opaque and hard to type, and the same three names are copied into several activities.

I am going to do a pure rename: the field becomes `viewCache`, the lookup becomes `findCachedView`, and the clear method becomes `clearCache`. The bodies stay as they are. The map still holds a null result and still looks it up again on the next call, and clearing still only empties an existing map. This helper could be pulled into a shared base class, since each activity carries an identical copy. I'm not doing that here. It would touch the inheritance of `BaseVLayoutLoadmoreActivity` and `BaseHeadActivity` users and widen the change, while the goal is readability with no behaviour change. The rename has to be the same in every copy so a later extraction stays easy.

Because the methods are public, every call site has to follow. Here that means the two casts in `getVLayoutConfig`. In the other activities it means the calls in their own setup and listener code. Anything outside these classes that calls the old names, such as adapters or other screens, still needs a look, and so does whether `clearCache` is called anywhere at all. A test should pin down three things. Repeated lookups of the same id return the same instance. An id with no view is looked up again on each call. After `clearCache`, the next lookup goes back to `findViewById`.